The career test's check of round units against taken places keeps polling for a fixed 45 seconds. That can run past the end of the round, when units are cleared but places are not yet released, and the test then fails falsely. The check should cover only the running round.

After pressing FIRE and waiting for slot 67, the test polls every 30 ms for up to 45 seconds. Under Main.lock it counts the taken places through Unit.getSlotState over indices 0 to 4, and it counts active sprites of type 10 or 16 so the two can be compared. The round is 720 ticks, roughly 43 seconds, which is shorter than the poll window. Once the round ends, the units are cleared, but the places are probably only reset when the next round starts. In that gap the counts disagree even though nothing is broken.

I'd rather not shorten the timeout to fit the round, because the wall-clock length can drift. Instead, inside the locked block I break out as soon as Main.getCurrentSlot() is no longer 67. Reading the slot under the same lock keeps it consistent with the counts. I'll also add a comment explaining why the loop stops there.